The menu screen and its neighbouring classes use misleading names. The reference to the app's central controller is called "midlet" here and something else elsewhere. The public flag that decides whether the menu's selection frame is drawn is called "restart pending", yet it has nothing to do with restarting. The exercise store's summary byte is called a food summary. Anyone reading the menu code is misled about what gates the highlight. I want consistent names that say what things are, with no change in behaviour on the device or in stored data.

Today MenuCanvas keeps its DietTracker in a private field named midlet, set from a constructor parameter spelled Midlet. It reads and writes that object in three places. On FIRE it calls openHomeSelection. After every key it sets statusText to a French label picked by selectedIndex, for cases 1 through 9. In paint it draws statusText under the first icon and draws the red selection frame only when midlet.restartPending == true. The name restartPending is the real problem. The frame has nothing to do with a restart. The flag means the controller is up and the menu may show its selection. A reader who trusts the name would expect a reboot path that doesn't exist.

I'll rename the field to tracker, and the constructor parameter too, so the file matches ExerciseStore and LimitWarningTask, which take the same object. Because the parameter and the field now share a name, the constructor assignment has to stay this.tracker = tracker. Dropping the this. would silently assign the parameter to itself and leave the field null. In DietTracker I'll rename restartPending to started and write the test as a plain boolean, without == true. That reads the same and behaves the same. I'm renaming rather than adding a separate, well-named flag beside the old one, because two flags meaning one thing would drift apart. Every writer of restartPending still needs a look so that none is missed. The field is public, so a stale reference won't compile, and the build will point at each one.

The same confusion runs through other classes, so I'll fix them together. LimitWarningTask's midlet becomes tracker. ExerciseStore's constructor parameter transFrontend becomes tracker. Its foodSummary byte becomes summary, since it is written to and read from the exercise record store, not a food one. In DietTracker, goalSelector becomes chartCanvas because its type is ChartCanvas. In the limits form handler, the parsed values become minValue, maxValue and targetValue instead of limitVal12 and the like. The len1–len3 and limitVal1–limitVal3 locals look unused there, so I'll drop them after confirming nothing reads them.

The edge cases are about keeping behaviour fixed. The summary byte still lives at byte 0 of record 1 in "Suivi des Exercices". Only the Java name changes, so data already on the device reads back unchanged. The status switch still runs for every key, FIRE included. The min > max check keeps the same comparison, now on minValue and maxValue. statusText keeps its name and meaning, so no caller of it changes.

A test should pin down behaviour across the renames. With started false, painting draws no selection frame. With it true, the frame appears around the cell for selectedIndex. Each index from 1 to 9 yields the same statusText strings as before. FIRE still reaches openHomeSelection. A summary saved and reloaded through ExerciseStore round-trips the same byte. The limits form still rejects min above max with "Min plus grand que Max".